The push login helper talks to the IM SDK core through a class and methods with unclear one-letter names. The core SDK is now used through descriptive names, so the login flow should call that readable API, keep working as before, and be easier to maintain.

Today the helper gets the `IMManager` and calls `init()`. It then logs in with `b.h().q(uid, password)` and registers a login observer. When the observer gets 0, it logs success and sends `extra` and `simpleId` through `b.h().p(...)`. Otherwise it calls `callback.onError`. Nobody can tell what `h`, `q` or `p` mean without digging. `IMManager` is moving to the named SDK API at the same time: `ClientCoreSDK.getInstance()`, the `ConfigEntity` fields renamed to `appKey` and `serverIP`, and so on. So this helper has to switch too, or it stops compiling against the SDK.

I am only renaming calls here. `sendLogin(uid, password)` replaces `q`, and `sendCommonData(extra, simpleId)` replaces `p`, with the same argument order. I am not reworking the flow. The observer is still registered after the login call, and I keep that order so behaviour does not drift. Other uses of `b` across the project probably need the same treatment and still need a look. A test should pin down both outcomes. On success (0), `sendCommonData` gets `extra` and `simpleId`. On any other value, `onError` fires with the existing message.